The "draw again" bottom sheet subscribes to the user event stream in order to refresh the balance line when the balance changes. It never unsubscribes. After the sheet is dismissed, the subscription keeps running and can touch views that no longer exist. It also keeps the fragment from being freed. Each time the sheet is opened, another listener is added. The subscription should end when the sheet's view goes away.

In onCreateView, MyDrawAgainFragment calls subscribe on UserManager.getInstance().getEventSubject() with an Action1<Integer>. When the event value is 15, that callback refreshes the balance. The Subscription that subscribe returns is thrown away. The subject probably lives as long as the UserManager singleton, so it holds a strong reference to the anonymous callback, and through it to the fragment and its views. As a result the callback outlives the dialog. A later balance event runs against a view hierarchy that has been torn down. Every reopen stacks another subscriber.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. That callback pairs with onCreateView, where the subscription is made, so a view that is recreated gets a fresh subscription and never a duplicate. I'll check for null and clear the field afterwards, so a second call or a path where onCreateView never got that far can't fail. I'll also unsubscribe before calling super. I'm choosing this over a CompositeSubscription because there is only one subscription. A test should open and dismiss the sheet, then emit event 15 and check that the callback no longer runs. It should also reopen the sheet and check that exactly one listener reacts.